Several activities (the settings screens, the playlist, the main menu and the radio screen) pause and resume the radio player on onPause and onResume by checking and setting MusicHandlerRadio.state against the bare integers 5, 6 and 8. Nobody can tell from the code which state each number means, and a mismatch between screens would be easy to miss. The checks should read as named player states, with the behaviour staying exactly as it is.

In this settings activity's onResume, when radio isn't in background mode, the handler exists and the user hasn't pressed pause, I resume the ExoPlayer only if state is 6, then set 5, or 8 if IllegalStateException is thrown. In the pause path, guarded by !backChosen, I pause only from 5 and record 6, again falling back to 8. The same pairing is copied across GyroSettings, PlayListActivity, MainMenuActivity and RadioActivity. Their comments already describe 5 as started, 6 as the paused state onResume looks for, and 8 as the failure state. So I'll reference named constants on MusicHandlerRadio (STARTED, PAUSED, ERROR) instead of literals. I'd rather not introduce an enum here, since state is compared and assigned as an int everywhere and an enum would widen the change well beyond a rename.

The constants must keep the exact values 5, 6 and 8. Any other code that still writes raw numbers into state still needs a look so that all sites agree. Comments that mention numbers should be updated too. One line in MainMenuActivity still says state becomes 8 and should be updated as well. A test should pin the constant values and confirm the pause-then-resume round trip still goes STARTED to PAUSED to STARTED, with ERROR on exception.